Picking an image that cannot be decoded, such as a corrupt file or an unsupported format, makes the avatar crop screen crash. The screen should ignore the unusable pick instead, leaving the previous selection and avatar untouched. The stream it opens should also be closed once it is read.

Right now the result of BitmapFactory.decodeStream goes into a non-null Bitmap. decodeStream returns null when the data cannot be decoded, so in Kotlin that assignment throws right away and the fragment crashes. The stream opened through resolver.openInputStream is also never closed. It may itself be null, and I expect decodeStream to just return null in that case too.

I plan to type the result as Bitmap?, close the stream with a null-safe call, and put the rest of the work behind a null check. That covers setting selectedUri, building the RoundedBitmapDrawable and setting it on avatarView. The existing comment already wants selectedUri left alone on a failed decode, and this makes that true. I'm skipping the use block because the stream is a nullable var assigned in several branches above, so an explicit close is simpler here. A test should feed in undecodable bytes and check three things: there is no crash, selectedUri keeps its earlier value, and the avatar drawable does not change.